The seat request models use generic field names: label, code, detail and kind. That makes the code that removes a preferred seat hard to read and easy to get wrong. Each field should be named for what it holds: room number, room name, seat number and in-use flag.

The preferred-seat delete listener reads the chosen PayResult.PayRequest and sends seat.label as "roomNo" and seat.detail as "seatNo" to insertMySelSeat.php, with crud "D". Nothing checks that label really is the room and detail really is the seat. The name mismatch is the problem. DetailListResult.DetailRequest reuses the same four generic names with different meanings: there detail is the "Y" flag and kind is probably a use time. So "detail" means different things in the two models. I am renaming the fields and setters in both models to roomNo, roomName, seatNo, useYn, and useTime for DetailRequest, not adding comments or accessor wrappers.

The setters are renamed as well. If anything fills these models by setter name, that code needs a look, because a missed match would leave a field at "" or null. Every reader has to move together: this listener, SeatSelectionListener.setSeat, PreferSeatActivity, PushPreferSeatActivity and CarrelRoomActivity. PayRequest still defaults useYn to "N". A test should confirm that the delete request still sends the same room and seat values as before.